The CV template click listeners each build their "not_p" → "templateS" navigation bundle through a BundleFactory helper. The helper is imported from different packages and called under different method names in each listener. We want one standard way to build these small argument bundles, so the listeners read consistently and do not depend on scattered helpers.

In the CV 11 listener, the share-only path sets VewCv11Fragment.templateColorsSet and builds bundle2 with BundleFactory.create("not_p", "templateS") before navigating. The sibling listeners do the same job through BundleFactory imported from util, app.util, app.bundle or app.common, calling create, newBundle, of, createBundle or bundleOf. That spread is the problem: the calls look alike but point at different helpers for a one-entry bundle. Rather than pick one of these factories and make every file use it, I will use AndroidX's bundleOf("not_p" to "templateS"). It is the platform's standard way to build a bundle, and it lets me drop the import of util.BundleFactory.

The key and the value stay the same, so the destination should read the same argument. A test should check that the navigated bundle carries "not_p" equal to "templateS". Once no caller is left, each BundleFactory probably becomes dead code, and that still needs a look.